The playlist screen's menu handling is hard to read. In the context-menu handler and the share option, the track being acted on sits in a variable called `item2`, which is easily confused with the `item` menu-item parameter. The stub inflation passes a bare `-1` where the framework constant is meant, and a cast on the adapter lookup looks unneeded. I'd like this tidied so the code says what it means, with no change at all to what play, cache, cancel, delete, track info, share or stub inflation do.

In the context-menu handler, `item` is the menu item whose `getGroupId()` picks the switch branch. The playlist entry each branch works on is held in a local `AudioItem item2`. That name tells a reader nothing except that it isn't the first `item`, and the method is long. The branches are share, play/stream (11), cache (12), cancel download (13), delete cached file (19) and track info (6). Each one fetches `playlist.getItem(index)` and then reads `.uri`, `.type` or `isCacheable()`, so `item2` appears many times. It is easy to reach for `item.` by mistake while editing. The share case in the options handler repeats the same `item2` pattern for the current track.

I'll rename the local to `audioItem` in both methods. It names the type and sets it clearly apart from the menu item. I considered pulling the repeated `playlist.getItem(index)` lookup out of the switch. I'm not doing that because the branches differ in their guards. Case 13 breaks early when `cacheService` is null, case 19 breaks when `playlist` is null, and others nest the lookup inside a null check. Hoisting the lookup would change when it runs, and this task is only meant to make the code read better. A plain rename keeps every condition and call exactly where it is.

Where the music controls stub is set up, `stub.setInflatedId(-1)` carries a comment explaining that -1 is `View.NO_ID`. Passing `View.NO_ID` directly makes the comment nearly redundant, so I'll shorten it to say only why NO_ID is passed. The value stays the same, so the inflated view still keeps the id from its own layout.

In the method that starts playback from an adapter position, the expression `(AudioItem) adapter.getItem(index)` casts the result. `adapter` is already typed as `PlaylistAdapter`. The cast is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`, and I still need to look at that declaration. If it returns `Object`, dropping the cast will fail to compile, and the cast has to stay. The null guard on `adapter` is kept either way.

A few details need care during the rename. The case 6 branch has a statement, `audioItem.type.isLiveStream();`, whose result is thrown away. I'm not changing its behaviour here; the rename only touches the variable name. The share case in the options handler declares its own local with the same name, inside a `case` block of a different method, so the two don't clash. I also have to make sure no `item2` reference is left behind, since a stray one would fail to compile. I also need to confirm that `audioItem` doesn't shadow a field of the same name in this class.

Nothing outside this file should need to change, because only local names, a constant reference and a cast are touched. Verification is mostly about behaviour staying put. The build must succeed, and that also settles the cast question. A manual or instrumented pass should run each context-menu action on a playlist entry. Play and cache must start a download with autoplay true and false respectively, whether through the bound service or the DOWNLOAD intent. Cancel must reach `cancelDownload` with the same uri. Delete must go through `deleteCachedFile` or the DELETE intent, and track info must set `pendingItem` before the dialog opens. Share should produce the same text as before, both while playing and when falling back to the playlist's current item. The inflated controls view should still carry its own layout id.